AccountDao.loadById opens a database cursor for its query and never closes it, so every account lookup leaks a cursor. On Android this wastes resources and can eventually cause errors or warnings. The cursor should be released after each lookup, whether or not a row is found.

loadById builds a SQL string that filters on Properties.id and logs it. It runs the query with db.rawQuery. If moveToFirst succeeds, it fills a new Account through fillAccount at offset 0 and fills the user part through userDao.fillUser at accountFieldCount. Otherwise it returns null. The cursor is never closed, and the existing comment says as much. I want the cursor released on every path: when a row is found, when none is found, and when fillAccount or fillUser throws part-way through reading.

Wrapping the read in try/finally with cursor.close() in the finally block covers all three paths. It keeps the account variable and the single return after the block, so callers still get the same result. I also update the comment so it matches the new behaviour. The fill helpers probably only read column values, so closing after they return is fine. A test should load an existing id and a missing id, then check that the cursor is closed both times and that the returned Account, or null, is unchanged.